The account statement view model does not build against the app's current modules. Its package, its imports and many of its calls use names that no longer match what the navigation, snackbar, error-mapping, culture, filter and state-manager code now exposes. Named arguments and screen-data fields are also out of step. I want the screen to compile and behave as before. Filters, refresh, support and payout web pages, bet details, the casino/home button and snackbars should all work as they do today. Until this is fixed the account statement feature cannot ship.

Today the view model sits in a bare `viewmodels` package and imports `nav.PageOrigin`, `util.debounceLoading`, `web.createWebScreenParam`, `widgets.MessageType` and the top-level `RouteNavigationEvent` and `ShowSnackBarEvent`. Its calls target a surface that has since moved. It launches `stateManager::refreshJob` and calls `forceRefreshTransactionsJob()`, and it maps failures with `apiErrorMapper.mapErrorResult`. It reads the language through `getLanguage()` and calls `AccountStatementTypeFilterId.isCasinoOrSlots(...)` as a static helper. It also builds filter replacements with `newDateRange`, `newType` and `newSubType`. In `toScreenState` it treats `availableTypeFilters` as a plain list and fills `AccountStatementScreenData` with names like `typeFilters`, `currencyCode` and `navigationEvent`.

The cause is drift between this file and the code around it. The state manager now exposes `coroutineScope` and `typeFiltersSource` directly and uses a plain `CoroutineScope`. The filter manager reads `newFilterId`, `newSubFilterId` and `newFilter` off `AccountStatementFilterReplacement`. The available filters are an `AvailableAccountStatementTypeFilters` wrapper with a `list`. The rest probably follows the same pattern. The snackbar event takes `text` and `snackBarStyle`, `NavPopData` lists go in `popInstructions`, and `BetDetailsParams` takes `id`. The web screen param takes a `screenNameSuffix` of type `PageOriginType`.

I'll adapt the call sites here rather than add compatibility shims in the other modules. Shims would keep two names alive for the same thing. I'll use import aliases where they keep the body readable: `SnackbarType as MessageType` and `VmData as AccountStatementVmData`. That way local names like `messageType` and `MessageType.Error` still read naturally. `isCasinoOrSlots` becomes a companion extension imported directly, so both call sites read `filterId.isCasinoOrSlots()`. `debounceLoading` takes the predicate positionally.

A few spots need care beyond renaming. The error-button branch used to launch `refreshJob` in the state manager's scope. It will now call `stateManager.refresh()`, and I still need to check whether that function launches on its own scope or is suspend. If it is suspend, the branch needs a coroutine around it. The refresh-requested branch keeps its explicit launch around `forceRefreshTransactions()`.

The support page loses `addNavigateBackArguments = false`. Its origin changes from `CONTACT_SUPPORT` to `PageOriginType.NEW_INQUIRY`. I need to look at `createWebScreenParam`'s defaults to make sure the back-navigation behaviour doesn't change. The snackbar for `ShowErrorSnackbar` now reads `error.description` instead of `error.text`. The fallback to `availableTypeFilters.list.first()` still throws on an empty list, as the comment says. The dates failure still stays inside a `SuccessState` and does not fail the whole screen.

Other pieces move with this file. The filter manager drops `CloseableCoroutineScope` and reads the stored filter through `getAccountStatementFilter()`. The state manager combines `typeFiltersSource.resourceFlow` with `filterFlow.filterNotNull()`. `TransactionsPagerFactory` gains a cached `invoke` keyed by `PartialTransactionsPageQuery`. Whatever constructs this view model has to import it from the new `app.viewmodels` package, and so does whatever references `CasinoFeatureFlags`.

Tests should pin down the screen-state mapping and the events. The mapping covers the fallback to the first type filter when the active id is missing and the default to the first sub-filter. It also covers the empty-indicator rule: always shown for non-casino filters, and only when a casino route is enabled otherwise. For the events, each filter selection should produce the right replacement carrying the selected id. The payout and support URLs should contain the current language code and the expected origin. Bet details should carry `id`. Error and snackbar events should carry the resolved text and the error style. A retry after failure should re-request the type filters and refresh.